Under the 更多 tab, the 交易明细 (trade details) entry should open its page in the embedded web view from the files shipped with the app's config. Nothing checks today that it loads the right local page, or that the page exists with the right content. A broken path or a missing file would show users a blank or wrong screen and go unnoticed. We want a regression test that catches this.

The existing trade tests open the app, log in as 77777777, navigate by finding text in the top view or the tab, click, and assert on resulting dialogs or views. 交易明细 under 更多 is different because it hands off to a web view. So the meaningful thing to pin is the URL the web view was asked to load, plus the fact that the file behind it is really present. Checking only that a web view appeared would pass even if the path were wrong or the HTML missing. I'll use the Robolectric shadow of the web view found in the tab and read getLastLoadedUrl. I'll assert it starts with file:/// followed by tdxAndroidCore.GetUserPath() and webApp/app/assetanalysis/tradedetails.html?, which needs the new tdxAndroidCore import.

The URL carries a query string, so I check only the prefix up to the '?'. Then I strip the file:// scheme, cut at '?' to get the file path, and read the file as UTF-8 with java.nio Files. I assert it contains <title>交易明细</title>, which shows the shipped page is the real one and not a stub. This needs the File, StandardCharsets and Files imports. Including the URL as the assert message makes failures easy to read. Whether GetUserPath ends with a separator probably still needs a look, since the prefix depends on it.